The manual recovery flow has no test coverage past the new passcode step. After a user types the manual recovery code and sets a passcode twice, nothing confirms that the recovery documents screen appears, that its support action opens support, or that a recovery the service reports as complete moves the user into the app.

The existing tests in RecoveryStartTest stop at the phone verification and retry steps. Meanwhile the manual recovery's documents screen is being registered as a route, and the navigation collector now passes stacks as ArrayToList and opens the main screen via router.execute. Those are the paths I want pinned down from the user's side. I'll add a private helper that logs in with optional scripted responses, types the manual recovery code, waits for the "Onboarding short pin secure your device" text, enters 1234, waits for the confirm prompt, and enters 1234 again. That keeps the setup in one place.

The first test uses the default responses. It waits until the manual recovery title, the identity document row and the documents description all show, then taps "Recovery contact support" and expects the support screen title. The second test scripts GET /v2/recovery/state-v2 to answer complete. It checks that the request was made and that the manual recovery title is gone, then waits for GET /v2/user/app-load. That request proves the session init route was reached and the app opened.